During a rope-skipping session, the voice settings a user has saved are mostly ignored. The countdown before a session always uses one fixed number voice, whatever countdown option is chosen. Selected music or metronome never starts. Progress prompts ("every N jumps" or "every N seconds") are never spoken. At the end there is no spoken summary and no word on whether the chosen full-marks speed was reached. Sessions should honour these settings: play the chosen music, speak progress at the chosen gap, and stop the music at the end to give the summary and the full-marks result.

Today the activity's voice handling is thin. For the page's play-voice responses, action 715 calls soundManager.playTestNumber with the countdown number and nothing else, so the countdown setting from getVoiceSettings() has no effect. Starting a session only sets mode, setting and measure time on currentSkip and refreshes the jump fragment. Each update either keeps the jumping state or, when over, clears isJumping and saves the skip. No music, progress or end prompt is ever triggered, although the voice settings object already has flags for all of them.

For the countdown I will pass getSkipStartCountdown() together with the number into a count-number call on the sound manager, so the chosen countdown voice is used. At session start I will play music through MusicManager's play2, but only when both isOpenTotal and isMusicOpen are on. Music type 0 means a track and 1 a metronome, so the boolean passed is getMusicType() == 0, along with the file name. The same place must reset a per-session counter of progress prompts, or a second session would inherit the first one's count.

Progress belongs in the update path, and only while isJumping is true and the session is not over. Count gaps take priority over duration gaps. I choose the gap and the measured quantity (skip count or elapsed time) together, so the two always match. A prompt fires when done / gap is greater than the number of prompts already given. Then the counter is set to done / gap. I prefer this to firing when the value is an exact multiple, because updates from the rope can skip values, and an exact-multiple check would miss prompts or repeat them when the same value arrives twice. A gap of 0 means no progress prompt. The master switch and isMiddleOpen must both be on.

At the end, the summary plays only if isJumping was still true when the over update arrives. This keeps a repeated over update from announcing twice, and it must be checked before isJumping is cleared. The music stop (stop2) and soundManager.stopPlay always run, so music never outlives the session even when voice is off. With voice on, mode 0 (free session) uses playEnd and other modes use playEndTraining. If full marks is enabled, the average frequency is compared with getFullMarkRpm() using ≥, and playFullMarks or playNoFullMarks is chosen. Every sound call needs the remaining target. A small helper returns setting − done, clamped at zero, when the session's mode matches: mode 1 is a time target, so it uses seconds, and mode 2 is a count target, so it uses jumps. In other modes it returns 0.

Whether playCountNumber, playSoundMiddle, playEnd, playEndTraining, playFullMarks, playNoFullMarks and stopPlay already exist on the sound manager with these parameters still needs a look. The same goes for play2/stop2 on MusicManager, and they may need adding or adapting.

A test should save voice settings the way the settings page does: voice and music on, the metronome, a 50-jump gap and full marks at 120 jumps/min. It should also supply a voice pack's rules file so prompts are actually heard. It should then run a session on the simulated rope and record which media players are created. It should pin down that the metronome file starts at session start, that one progress prompt is heard per 50 jumps, and that at the end the music stops and the summary plus the matching full-marks prompt play exactly once.